The statement class seeds its query ID with a bare literal, 10000, in two places: the field initialiser and the constructor branch for CLOSE_CURSORS_AT_COMMIT. Nothing says this means "no query yet", and if the project's shared notion of an invalid query ID changes, these copies drift silently. The statement should use the project's common "invalid query ID" definition. While in the class, some parameter names also mislead: the logger passed to the column-list parser is called "tag", and the JDBC wrapper methods take "class1". These should have clear names, with no change in behaviour.

The class stores the current query in m_QueryID. It starts at the literal 10000 in the field declaration, and the constructor resets it to 10000 again in the CLOSE_CURSORS_AT_COMMIT branch before registering the statement with the connection. Nothing ties that number to a meaning. Most likely it is a sentinel for "no query has been issued yet", but a reader has to guess that. If the rest of the driver compares query IDs against its own shared sentinel, a literal kept here by hand can drift out of step with it.

The fix is to use QueryValues.INVALID_QUERYID at both sites. That name probably already exists in the project, because this class is the only file I am touching. I prefer it over a private static final field in this class. A private constant would still be a second copy, and the point is to have one definition that the connection and result-set code can also use. I still need to check what QueryValues.INVALID_QUERYID is defined as. If it is not 10000, a freshly built statement carries a different initial ID. Any code that compares m_QueryID against 10000, or sends it to the server before a real ID is assigned, could then behave differently. I need to find every reader of m_QueryID and confirm each one treats the value only as a "not yet assigned" marker.

Both sites have to change together. If the field initialiser changes and the constructor reassignment does not, the constructor overwrites the shared value with 10000 on the common holdability path. I should also search the class for any other bare 10000 used as a query ID, for example in a close or reset routine. Any such use should take the same constant.

The rest is renaming with no effect on behaviour. The inner getParameters overloads take a LOGGER called "tag" and use it only to build SQLExceptions: for bad column lists, invalid names, bad length, precision or scale, a missing parenthesis, a missing column description, and the final catch-all. Calling it "logger" says what it is. The one-argument overload passes it straight through to the two-argument one, so both signatures and the delegating call change together. All of those throw sites must use the new name, or the code will not compile. Likewise isWrapperFor and unwrap take Class parameters named "class1". The usual JDBC name is "iface", and it reads better in the isAssignableFrom and cast calls. These are parameter names only, so callers are unaffected.

I also need to make sure the rename does not shadow anything. If the enclosing class has a field or method named "logger", the parameter would now hide it inside getParameters. Every use in that method is meant to reach the passed-in object, so that is harmless, but a quick look is worthwhile.

A test should pin down that a newly built statement, and one built with CLOSE_CURSORS_AT_COMMIT, reports m_QueryID equal to QueryValues.INVALID_QUERYID rather than a literal. The parser tests should keep producing the same SQLState "42000" and the same message texts, such as "Invalid column name: " and "Missing column description: ". isWrapperFor should still return true for java.sql.Statement and for the class itself, and unwrap should still throw the same exception type for an interface the class does not implement.